Grid export to Excel has two off-by-one bugs. A cell whose text is exactly 32767 characters aborts the export, although xlsx allows that length. Temp filenames use a 12-hour clock, so morning and afternoon exports can look alike or collide. Both need fixing.

The cell check in GridExcelExporter rejects text when value.toString().length() is greater than or equal to 32767. The nearby comment says an xlsx cell holds at most 32767 characters, so a string of exactly that length is legal but still trips the "cellDataSizeIsOver" page-cache flag and throws KDException. The bound should be strictly greater than. I'll keep the flag-and-throw behaviour and not truncate instead, because the view probably relies on that flag to show its message. A test should check that lengths 32767 and 32768 are accepted and rejected respectively.

getTempFilename formats the time with "hh", the 12-hour field. So 09:00 and 21:00 produce the same digits in the name, and two exports twelve hours apart with the same form and user could share a filename. Switching to "HH" keeps the name's shape and width and makes it unambiguous. A test can format a fixed afternoon time and check for the 24-hour digits.